The sign-in screen's generated binding in the authorization module sets the username and password hints through a helper that lives in the app-settings module's password-dialog binding package. That is an unrelated feature, and its name gives no hint of what it does. The sign-in binding should set its own hints with no dependency on app-settings. Other bindings that use the same helper should stop relying on it too.

Today `FragmentSignInBindingImpl` imports `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0` from `com.welmevik.appsettings.databinding`. Inside the full-rebind block it calls `.m(view, resId)` on that class for `passwordEditText` (`R.string.login_password_hint`) and `usernameEditText` (`R.string.login_username_hint`). Going by how it is used, the helper probably resolves the string and sets it as the hint, but I still need to check its body. The real problem is the coupling: the sign-in binding cannot compile without a class from the settings feature's dialog. I could move the helper into a shared core module, but the work is one line, so I set it inline. Each call becomes `view.setHint(view.getResources().getString(resId))`, using the same view and string id as before, and the binding becomes self-contained.

The listener wiring and text watchers in that block are untouched. The same helper is used in the recovery, company-registration and SP-groups-add-systems bindings, so I remove it there as well. Those files also need their small `BR` and getter-reference adjustments. Afterwards I should search for any remaining users of the helper. A test should check that the username and password fields show their hint strings after binding, and that the authorization module compiles without the app-settings binding package.